PushNotificationManager no longer compiles against the current PushNotificationOptionsDto. The DTO's constructor parameters have different names, so the push registration, topic-subscribe and topic-unsubscribe calls fail to build. These calls need to pass the same values under the DTO's current parameter names. Until then, devices cannot register for push notifications or manage their event subscriptions.

Three places build a PushNotificationOptionsDto. updatePushSubscription passes deviceId, subscriptionStatus = 4, subscriptionToken, deviceName and providerType. The subscribe and unsubscribe paths pass deviceId, topics and contentType. These names no longer match the DTO's constructor. I need to map each value to its counterpart: deviceIdentifier for the device id, platformId for the constant 4, deviceToken for the token, and providerId for the provider id, which still falls back to PushProviderType.NONE. For subscribe and unsubscribe, the topics go to eventIds and the contentType goes to notificationId.

I will only rename the named arguments. The values, the guard on deviceId, the enabled-settings check and the callbacks stay as they are. SportsbookApi declares sendPushRegistration, sendSubscribe and sendUnsubscribe as taking this DTO, so their call shapes are unchanged. Whether the literal 4 really means a platform id should probably be checked against the DTO's documentation, but I am keeping the value. A test should capture the DTO handed to each network call and assert that every field carries the right source value, especially that the topics end up in eventIds and the token in deviceToken.